The click handler that starts catch-up playback of an EPG listing is hard to read. Its names mislead: the formatted start time is called `currentPlayingB`, the value read from `simpleDataTrigger` is called `token` even though it is used as the stream id in the timeshift path, and the final URL is called `currentPlaying`. It also builds and formats a date whose result is thrown away. I'd like this cleaned up so the names say what the values are and the dead work is gone. The generated timeshift URL and the playback behavior must stay exactly the same.

Right now `onClick` checks `canPlayback`, then formats the listing's start timestamp (seconds, times 1000, plus `getDiffrence()` times 1000) with a "yyyy-MM-dd:HH:mm" formatter in the "en" locale. It computes the duration in minutes from stop minus start divided by 60. It reads `simpleDataTrigger.getValue()` and puts together base/timeshift/user/password/duration/start/value.m3u8 before handing that to `PlayerExo.startUrl` with "epg". Along the way it creates `dateB` and calls `dateFormatB.format(dateB)`, then ignores the result. That is a wasted parse and format with no effect. The names `currentPlayingB`, `dateFormatB`, `token` and `currentPlaying` don't say what they hold. The path comment even calls the last segment a token, although it is the stream id slot.

I'll rename these to `startTime`, `dateFormat`, `streamId` and `url`, fix the path comment to match, and drop the unused date and format call. I'll also drop the explicit `(long)` cast on `getDiffrence()`. Multiplying by `1000L` already widens to long, so the value doesn't change as long as `getDiffrence()` returns an integer type, which is probably the case. I'll confirm that before relying on it. I'm not changing the logic itself. The time zone is still the device default, and a non-numeric timestamp still throws `NumberFormatException` at the same point, because the remaining parses are unchanged.

The same kind of naming cleanup fits the neighbors. `AdapterEpg` and `AdapterDays` take a constructor parameter called `channels` that really holds listings or days. `AdapterEpg` has `fSTPStart` and `isHaveCatchuUp`. `EpgFocusListener` uses `host` for a listing. I'll rename those along with this one. A test should pin down that, for a fixed start, stop, difference, base URL, credentials and stream id, the built URL string and the logged start and duration match what the handler produced before.